The chats tab has no test showing that a user signed in to more than one account can switch which account's chats are shown from the chats screen header. After a second account is added through the secondary login, tapping the header avatar should open an account picker that lists every signed-in account plus a way to manage accounts. Picking another account should reload the chat list for that account. Without coverage, this multi-account flow could silently break, and users would keep seeing the wrong account's conversations.

The chat job tests already drive MainActivity, ChatViewActivity and the group-creation screens through Robolectric against a test backend. Among the imports used so far, there are no tests that exercise the settings accounts screens, so switching accounts from the chats header is untested. I want an end-to-end test in the same style that adds a second account, confirms it becomes active, and then switches back from the header.

For setup, I set PREF_KEY_ACCOUNT_TOKEN to "device-1" and have erin create a public group named "Globex team" through the existing rest helper, so her account shows something alice's doesn't. Then I add erin the way a user would. I open AccountsViewActivity, tap btn_add_login, and build SecondaryLoginActivity from the intent it starts for a result. I fill in the email and password and tap the button, then wait for the activity to finish. This goes through the real login path rather than seeding stored credentials directly, and that matters because the test is meant to cover the whole flow.

Next I launch MainActivity on VIEW_CHATS. Since a newly added account is expected to become active, the list should show "Globex team" and not alice's "General". Checking both presence and absence shows that the list really changed and didn't just append. Tapping avatar_fallback should show a dialog fragment tagged "account_select". I wait for it because it may appear asynchronously. Inside its layout_options I expect 4 rows: a heading, alice, erin, and manage accounts. Row 2 should read "Erin Evans", which pins down the ordering.

The tap on row 1 (alice) is the actual switch. The final wait requires "General" to be visible and "Globex team" to be gone, so a stale list fails the test. I still need to confirm that the sheet rows are directly clickable children, and that avatar_fallback is the view shown when there's no avatar image. I reuse the existing helpers waitFor and shows. Apart from the test, only the two account activity imports are needed.